When the TV guide switches to another day while that day's event requests are still in flight, their late replies still reach the guide. Yesterday's events can then show up under the new day. After a day switch, only the chosen day's events should be displayed.

Today, loadEvents on the presenter probably fires one epgEvents/byDate request per channel. Each reply is handed to the guide whenever it arrives. Nothing seems to tie a reply to the day that asked for it, so replies from the previous day can land after the switch and be displayed as if they belonged to the new one. The presenter probably needs to drop such stale replies, either by cancelling the previous day's requests on a switch or by marking each load and ignoring replies that carry an older mark. I'd check the presenter for both options. Cancelling alone may not be enough if a reply is already on its way to the main thread.

The test should reproduce the race. It calls loadEvents(0, ...) for two channels and waits up to five seconds for two byDate requests to reach the server. Then it calls loadEvents(1, ...) and waits for a shown list of at least seven events. Every event id in the last shown list must contain tomorrow's date. The test assumes the stub backend builds event ids from the date, which I still need to confirm.